The health naming helpers live in their own top-level class. They should be grouped with the other core naming definitions, and callers should be able to get the health service id without going through an extra nested level. The log sender has to keep resolving the same health RPC endpoint after the move.

HqLogSender imports naming.HealthNaming and gets the transport by calling rpcProvider.call with ISystemHealthRpc.class and HealthNaming.Endpoint.healthId(). It then forwards core.getId() and content.content to addUnstructuredDocument. Health naming is moving to be nested inside CoreNaming, and healthId() is moving up one level so it no longer sits under Endpoint. Once that happens, both the old import and the Endpoint-qualified call stop compiling here.

I'll import naming.CoreNaming.HealthNaming and call HealthNaming.healthId() directly. That keeps the local identifier unchanged, so nothing else in the class has to move. I could qualify every call as CoreNaming.HealthNaming instead, but the nested import is shorter. The try/catch and the boolean return stay as they are. Any other callers of HealthNaming.Endpoint probably need the same fix, so I'll search for them. A test should check that the sender still asks for ISystemHealthRpc at the same id the health service registers under.